The adapter behind the collage editor's frame strip is named StickerAdapter, and its toggle is setShowFavorites. In truth it lists layout templates or, when the toggle is on, backgrounds. Those names mislead readers and callers. The names should say what the adapter does, and behaviour must not change.

Today StickerAdapter takes a context, a listener and a photo-count category. setShowFavorites(z) stores the flag and then points imageFiles at MyApplication.backgroundFiles when it is true, or at getFileListByType(category) when it is false. "Favorites" never comes into it. The flag picks between backgrounds and templates. PhotoCollageActivity passes false for the frame tab and true for the background tab, and it already tracks this with its own isBackgroundMode. So I'm renaming the class to FrameAdapter, the field to backgroundMode and the setter to setBackgroundMode. I'm leaving OnStickerSelectedListener and StickerViewHolder as they are, to keep the change small, even though they carry the old word.

Everything that refers to the class by name has to follow. That covers the import and implements clause in PhotoCollageActivity and the three places it builds an adapter. Inside the adapter, the StickerAdapter.this references in the view holder and the download handlers and the getItemCount comment that names the setter need updating too. AssetDownloaderTest also imports the class and calls the setter in its loop over both modes, so it needs the same edit. Its assertions should then pass unchanged, since the behaviour stays the same.